The Android UI tests hard-code the brand name "天發" in screen titles, dialog text and demo room names. That ties the tests to one product name. They should check the app's behaviour without depending on which brand name the build carries.

Today AccountTest checks the server settings title as "天發 · 服务器设置". It also uses assertEquals to check that the version dialog says exactly "天發 Android 1.0.0". RoomsTest looks for the demo room "天發一号厅" in several places. So any change to the brand string breaks these tests, even though login, rooms and version checking all still work. I want the assertions to keep the meaningful part and drop the brand. Since `see` probably matches substrings, the title check can look for " · 服务器设置". The version check becomes a suffix check, endsWith(" Android 1.0.0"), under assertTrue, which leaves assertEquals unused so its import goes.

The room name is different. It comes from demo data, not the app brand, so in RoomsTest I use a neutral name, "开放一号厅", in every expected string. That includes the assertFalse after leaving the room. The fixture that serves the room list probably needs the same rename, so that still needs a look. The tests should still confirm that the version string ends with 1.0.0 and that room states appear correctly.